Every place that uses the shot database manager has to cast the result of DBManager_Shot.getInstance() back to DBManager_Shot before calling anything on it. This happens in ShotManager, SNSManager, SNS_GetShotList and KasCaptureView. The casts are noise that hides what the code does. They also mean the compiler cannot confirm that the right manager comes back. We want the accessor to give callers the shot manager's own type directly, so every call site reads plainly, with no change in how shots are loaded, saved, deleted or uploaded.

At present ShotManager reaches the shot database through DBManager_Shot.getInstance() and wraps every call in a cast to DBManager_Shot. That covers loading shots in the constructor and in reloadShots, queryShots, saveShot while adding, deleteShot, getShareTableNames, and the two upload and create loops that keep a local dbShot. The same cast pattern is repeated in SNSManager, SNS_GetShotList and KasCaptureView. The most likely cause is that getInstance is declared to return a more general manager type, so each caller re-asserts the concrete type. That check only happens at runtime.

The fix I prefer is to have getInstance on DBManager_Shot return DBManager_Shot itself. Then every caller can drop the cast. I still need to confirm how the singleton is declared, and whether it overrides or hides a base-class getInstance. A return type that is a subtype is allowed both for an override and for a static method that hides one, so either declaration permits it. Another option is a small typed helper in ShotManager that does the cast once. But that leaves the cast in the other classes, and it keeps the untyped accessor as the normal entry point, so I'd rather fix it at the source.

The edits are mechanical. I remove the cast at each call site in this file and in the three other classes, and I leave the surrounding logic untouched. That includes the null fallback to an empty list after getShots(1), the synchronized blocks, and the dbShot != null check in SNSManager. The cast of getShareTableNames() to ArrayList<String> in getAllShotPaths is a different cast on a different value. It stays as it is. I also need to search the project for any remaining cast of DBManager_Shot.getInstance(), because a redundant cast that gets left behind would only produce a warning.

There is no new behaviour to test, so the main check is that everything compiles without the casts. The existing shot flows should then behave as before: load, reload, save on add, delete, table listing, and the upload and create loops. A simple test can confirm that getInstance returns the same DBManager_Shot instance on repeated calls and that getShots(1) still round-trips a saved shot.